Many test classes repeat the same five steps to put a paired device into the app database: build a DeviceRecord, set product line, MAC and details, then save it. The tests should share one way of seeding a stored device, so the steps are not scattered and do not drift apart.

In CareSettingsTest, storeDevice builds a DeviceRecord by hand. It sets the product line from typeName, a fixed MAC "AA:BB:CC:DD:EE:01" and the details, then calls MelridorUtils.getDatabase(context).saveDeviceInfo with the record's MAC. MainFlowTest, BandSyncServiceTest, WatchConnectionTest, WatchPairingTest, BandSyncTest, ConnectionRulesTest, WatchSyncServiceTest and NotificationForwardTest repeat the same block, some with their own MAC constants and details JSON. DeviceTestHost already holds test helpers such as registerLauncher, so a shared storeDevice(context, productLine, mac, details) fits there better than a new helper class or a local method in each test.

This test keeps its private storeDevice wrapper with the same MAC and details, so its callers stay unchanged. I swap the DeviceRecord import for DeviceTestHost. MelridorUtils stays imported, because it is probably used elsewhere in this file. The helper should save under the MAC it is given, the same as the inline code did. The existing tests' assertions then pin down that behaviour is unchanged.